The user's base info object uses accessor names that don't match what its fields hold. For example, getReference returns the survey flag and getName returns the alphacode. This misleads every caller. The accessors should be named after the JSON data they carry, so the code reads correctly and callers like the test stay accurate.

Today Item stores the parsed base info under generic names. BaseInfoResponse.fromJson maps "Questionario" into setReference, "Alphacode" into setName, "UltEvento" into setLabels, "Immagine" into setExtraText, and so on. The class comment and the parser both concede that the setter names do not follow the keys. MainActivity then checks getReference().equals("S") to launch the survey and builds image URLs from getName and getExtraText. That only makes sense once you already know the mapping. I want to rename each field and its getter and setter after its key: survey, alphacode, lastEvent, image, staff, characters, and the rest.

A runtime adapter or keeping the old names as aliases would leave the confusion in place. A plain rename keeps the behaviour and the parse order. Every call site has to move with it: the parser, MainActivity, and probably other users of Item, which I still need to check. In the test, the "Questionario" assertion should go through getSurvey, so it pins that this key lands in the survey field.